The swipe-to-confirm button listener takes its shared drag state and its confirm callback as helper types with unclear names, and reads them through single-letter members. The listener should instead accept the standard Kotlin mutable-reference holders and no-argument function type that the rest of the touch and action code is moving to. Then the activity can hand it ordinary Kotlin callbacks and shared state, and the file is readable. Gesture behaviour must not change: the same drag threshold, the same reset on release and cancel, and the same toast when a swipe falls short.

Right now SwipeToConfirmListener holds startX and startY as f1.l_2, dragging as f1.k_2 and onSwipe as e1.a_2. It reads and writes them through a field called b and runs the callback through h(). From how they are used, the first two are probably mutable float holders, the third a mutable boolean holder, and the last a no-argument callback. The names say none of that. Other parts of the app are moving to the standard Kotlin runtime types. SwipeTouchListener2 now takes Ref.FloatRef, Ref.BooleanRef and Function0. MainActivityAction now implements Function0 with invoke() and returns Unit.INSTANCE. ViewMoveAction now extends FunctionReferenceImpl and takes a Ref.BooleanRef. If this listener keeps the old types, callers have to adapt between two sets of types, or the build breaks where a Function0 is passed as onSwipe.

So I switch the fields and constructor parameters to Ref.FloatRef, Ref.BooleanRef and Function0. Every .b access becomes .element, and this.onSwipe.h() becomes this.onSwipe.invoke(). I could wrap the new types behind the old ones, or keep both constructors. That would leave two overlapping vocabularies for the same idea and keep the unclear names alive, so I replace them outright. The refs stay public final fields passed in from outside, because the caller probably creates them and may share them. I don't change that ownership.

The logic has to come through unchanged, and it is easy to slip while rewriting the conditions. On ACTION_DOWN the listener stores x and y and clears dragging. On ACTION_MOVE it arms dragging only when startX is at least 0, dragging is not yet set, the horizontal distance is more than threshold, and the horizontal distance is more than the vertical one. Once armed, it blocks parent interception and moves the slider by the x offset. On ACTION_UP it confirms only when startX is at least 0, dragging is set, and the rightward distance is more than 0.6 of the button width. Before running onSwipe it always resets startX to -1.0F, clears dragging, moves the slider back to 0 and releases the parent. ACTION_CANCEL resets without running anything. The -1.0F sentinel depends on the caller initialising startX. Whether callers start it at -1 or 0 still needs a look, because that decides whether a stray MOVE before any DOWN can arm a drag. The button.isEnabled() guard stays as it is.

invoke() returns an Object, and kinds such as 0, 1, 3, 5, 6, 7, 20 and 22 of MainActivityAction return a real value. The listener ignores that value, exactly as it ignored the result of h(), so the return type doesn't matter here.

Besides this file, every place that builds a SwipeToConfirmListener has to pass the new ref types and a Function0. That is probably in MainActivity near moveSlider and the SlideState setup. The same place may also build SwipeTouchListener2 and ViewMoveAction, and those should share the same Ref instances where they shared the old holders. I also need to check that nothing else still reads .b or calls h() on these objects.

A test should build the listener with fresh refs and a counting Function0, then feed synthetic MotionEvents. One case is a drag right past slop and beyond 0.6 of the width: onSwipe runs once, and startX.element ends at -1 with dragging.element false. Another is a drag short of 0.6: onSwipe does not run and the toast path is taken. A third is a mostly vertical move, which must never set dragging. The last is a cancel mid-drag, which resets state without invoking the callback.